In the GridStatusView bitmap setup, the locals that hold the bitmap's pixel dimensions have cryptic names (iBW, iBH). They are used in several places to size the result, cutout and blend bitmaps, and a reader has to guess what they mean. Give them descriptive names so the sizing code reads clearly. The behaviour stays exactly the same.

The method truncates totalWidth to an int. It also truncates totalHeight, then adds one if the truncated height is still less than the float value, so height rounds up while width truncates, as the existing comment explains. These two ints size resultBitmap, cutoutBitmap and blendBitmap, all as ARGB_4444. They are called iBW and iBH, which say almost nothing. With the comment sitting right above them and the three createBitmap calls further down, names like bitmapWidth and bitmapHeight make the intent obvious without decoding. I am keeping this as a pure rename rather than pulling the rounding into a helper or switching to Math.ceil. The height rounding and width truncation are deliberate, and using ceil would not change how a value exactly on an integer is handled, but it is still a behaviour risk I don't need.

Everything that uses the old names sits inside this method, so all of them have to change together. That means the declarations, the height adjustment and all three createBitmap calls. A compile is enough to confirm nothing was missed. The comment's warning about sizes below 1 making createBitmap throw is left as it is. An existing test of bitmap dimensions, such as 300.7 by 100.4 giving 300 by 101, should still pass unchanged.